The welcome screen's navigation helper is called gotoMainActivity, yet it opens LoginActivity. It needs a comment to explain the mismatch, which misleads anyone reading the startup flow. The method name should say that it goes to login, and all of its callers should use it under that name.

In WelcomeActivity, gotoMainActivity builds an Intent for LoginActivity, starts it, and finishes the welcome screen so that back does not return to it. The Javadoc above it already says it jumps to the login page. An inline comment points out that login is the next screen whatever the name says. So the name is the only thing that is wrong, and renaming the method to gotoLoginActivity is cleaner than keeping the comment or changing the target. Once it is renamed, the "regardless of the method's name" comment no longer applies and should go.

The callers are in the version-check callback: the empty version list, the null list, and the outer else branch. Each of them needs to call the new name. The comment on the update branch also mentions the old name, so it should be updated too. That branch hands off to UpdateManager with the "isWelcome" tag and DialogType.NONE. UpdateManager or other classes probably call this method to continue after the update check, so I still need to search the project for every reference. Behaviour should not change. The useful check is that the project builds and each path still ends up on LoginActivity.